The AppMetrica ad revenue logging names its third parameter `adUnitId`. It really receives the caller's placement name, which is easy to confuse with `ad.adUnitId` in the same function. Renaming it makes clear which value fills the placement id and unit name, so future edits don't mix them up.

In `logAppMetrica`, the third parameter is called `adUnitId`. The doc comment above it says the caller passes a placement name, and that this name fills both the placement id and the unit name. The builder calls `withAdPlacementId(adUnitId)` and `withAdUnitName(adUnitId)` use that parameter. Right beside them, `withAdUnitId(ad.adUnitId)` takes the real unit id from the `MaxAd`. With two things called "adUnitId" so close together, a reader could easily think the wrong value goes into a field, or "fix" it the wrong way.

I'll rename the parameter to `placeName` and update its two uses. Nothing that gets reported changes. The network name fallback to "AppLovin", the `BigDecimal` revenue, `ad.networkPlacement` as the placement name and the precision all stay the same. Callers probably pass the argument by position, so they should compile as before. I still need to check for any named-argument call sites. No behaviour changes, so no new test is needed.